Two things in the refresh layout wrapper are broken. Finishing a footer load-more leaves the load-more footer spinning, because the header refresh gets finished instead. Setting the header background from a color resource paints the wrong color, because the resource ID is used as the color itself. Both need to behave as callers expect.

onFooterRefreshComplete currently calls finishRefresh(true), which is SmartRefreshLayout's way to end a pull-down header refresh. It never ends the load-more state that the footer started, so the footer indicator probably keeps showing after callers report completion. The fix is to call finishLoadMore() there. That is the matching counterpart in SmartRefreshLayout, and it is better than adding more flags to finishRefresh. The header path presumably keeps its own completion call, but I still need to check that it is correct.

setHeaderBgColor takes a colorResId and hands it straight to setBackgroundColor, which expects an ARGB int. A resource ID therefore shows up as some arbitrary color. I'll resolve it with ContextCompat.getColor(getContext(), colorResId), which also works on API levels below 23, where Context.getColor is not available. That needs the androidx.core import.

Callers that already pass a raw color value would now break. I need to look at existing call sites to confirm they all pass R.color ids. Tests should pin two things. After the footer completes, the layout must leave the loading state. The background color must equal the resolved resource color.